NetDelayClient builds its outgoing messages, the handshake and the type 5 timing message sent in the send loop, by writing into sendBuffer while tracking the write offset in a local variable named `f`. The name says nothing about its purpose, and a reader has to trace every arraycopy to see that it is the running position in the buffer and also the byte count handed to outputStream.write. I'd like the offset variable in both places to have a name that says what it is, with the bytes sent left exactly as they are today.

Two places in NetDelayClient serialize a message into the shared sendBuffer, and they follow the same pattern. The first is handshake(). The second is the loop that runs while not stopped, calling dequeue() and sending a type 5 message whenever the returned tc is non-negative. Each starts a local int at 0 and writes the type byte at that index, then post-increments it. After that it copies a 4-byte length followed by a payload, once for the session id bytes or the tc bytes and once for the currentTimeMillis send time. The local is advanced after every copy, and at the end it is passed as the length argument to outputStream.write. So this single variable is both the cursor into the buffer and the message length.

The problem is that the variable is called `f`. Nothing in that name connects it to a buffer offset. The comments beside it reason in byte counts, such as the 1007-byte ceiling on the session id and the 25-byte type 5 message whose offsets the type 8 reply reuses, so the reader has to map that arithmetic onto an opaque letter. I want to rename it to `pos` in both methods, since it is a write position, and make no other edit.

I considered a larger cleanup. One option is a shared helper that appends a length-prefixed field, because the two arraycopy-and-advance pairs repeat in both methods. Another is to switch to a ByteBuffer. Both would change more code than the goal needs, and the second could easily alter byte order or the length accounting that the comments describe. A pure rename cannot change the wire format, so I'm keeping the change that narrow. The hard-coded 4 in the send-time length copy, rather than intBuff.length, I also leave alone. It is equivalent only if intToBytes returns four bytes, which is probably the case, but that is a separate concern.

Each `f` is a local inside its own block, so the rename touches only those two scopes. I still need to check that no other local named `pos` already exists in either scope, and that no field called `pos` would be shadowed in a confusing way. Every use has to move over, including the final write call, because a missed one would either fail to compile or, in the worst case, pick up some other variable. The post-increment on the type byte must stay exactly as it is, so the first length field still lands at index 1.

Because behavior should be identical, a test should pin down the exact bytes written. For the handshake, capture the output stream's contents and check the layout: type 1, the big-endian session id length, the id bytes, the length 8, then eight time bytes. For a queued tc, check that the message is 21 bytes in total with type 5, not the 25 the comment describes. Running that test before and after the rename should give the same result.